Pages that declare intent flags in their page description still open without them, because the navigator reads the flags and never puts them on the intent. Screens meant to clear or reuse the back stack stack up instead. The favourite-ordering and timelapse-player entry points also need clearer names.

In the shared launch path, `Navigator` builds a fresh `Intent` for `info.getTargetActivity()`. It then calls `info.getIntentFlags()` as a bare statement and throws the value away. So no page's flags ever reach either branch, whether it launches through `ld` or the fallback. I'll apply the flags unless the value is -1, which I treat as the "no flags" sentinel. Because the intent is new, `setFlags` and `addFlags` behave the same; `setFlags` states the intent more plainly. A value of 0 is still passed through, which does no harm.

The method names are unclear, so I'm renaming `toFavoriteOrderEdit` to `toFavoriteEdit` and `toDevicePlayer` to `openTimelapse`. The timelapse method keeps putting `DeviceInfo.KEY` and `TimelapseInfo.KEY` into one bundle, and those keys must stay distinct. Every caller of the two old names still needs a look and an update.

A test should open a page whose info carries flags and assert that the started intent has exactly those flags. It should also check that a page returning -1 leaves the flags untouched.